The data binding implementation classes, including the opening-stock empty-state item, call short, unclear methods (h, o, w) instead of the standard data binding base-class hooks. As a result they probably do not compile or wire up observation correctly. They should use the standard API so observable fields like loaderVisibility keep refreshing the views.

Right now the constructor calls h(), the override named o takes its arguments as (localFieldId, fieldId, object), and executeBindings registers the observable through w(loaderVisibility, 0). The names are unclear, and I cannot rely on them matching anything in ViewDataBinding. The hooks the framework actually dispatches to are ensureBindingComponentIsNotNull, onFieldChange and updateRegistration. onFieldChange orders its parameters as (localFieldId, Object, fieldId), and updateRegistration takes the local field id first and then the observable. So I have to swap both argument orders as well as rename the calls. Keeping the o name with the old order is not an option: @Override would then sit on a method the base class does not declare. For ensureBindingComponentIsNotNull I pass AppBindingAdaptor.class, because the other binding classes use it too.

The same three replacements apply to every generated *BindingImpl class: the dialogs, the brand and sub-category empty items, and probably others I still need to sweep. Field id 0 must stay consistent between the registration and the switch in onFieldChange. That switch returns false for any other id. A null view model still registers a null observable at slot 0. A test should pin down that the project compiles, and that toggling loaderVisibility marks the binding dirty and updates visibility.